The procurement category repository's name search, findByNamepContaining, is declared to return pages of file categories rather than procurement categories. Anyone calling it gets the wrong element type. It should return procurement categories whose name contains the search text, paged as requested.

In ProcurementCategoryRepository, which extends JpaRepository over ProcurementCategory, the derived query findByNamepContaining is declared as returning Page<FileCategory>. Spring Data derives the query from the repository's domain type, so the rows it loads are probably ProcurementCategory instances. The declared FileCategory type is wrong, and reading an element, for example calling getNamep on the first item, would probably fail at runtime. It looks like a copy slip from the file category repository, and the FileCategory import exists only for this signature.

The fix is to declare the return type as Page<ProcurementCategory> and drop the now-unused FileCategory import. Any caller written against the old type still needs a look. I'd rather correct the signature than add a cast or a separate query, since the method name already expresses the right search. A test should create a category with a unique name, call findByNamepContaining with that name and a small PageRequest, and check that the first result's getNamep equals it.